The loading indicator behaves backwards on the medal screen, and likewise on card activation and the wake-ears rank view. It is hidden when a request starts and shown when the request finishes or fails. The spinner should appear while data loads and disappear once a result or error arrives.

In MedalPresenter the observer calls view.hideLoading() in onSubscribe. It then calls view.showLoading() in both onNext and onError. So the spinner stays up after the medal loads or the request fails, and it never shows during the wait. The fix is to swap the two calls: show in onSubscribe, hide in onNext and onError. The same inversion exists in ActivatePresenter around activateCard. It also exists in WakeEarsRankFragment, where showRankLoading hides and showRankEmpty shows. Other presenters and views probably share it and still need a look. Renaming the view methods would also flip the meaning, but swapping the call sites keeps the MedalView contract intact.

One edge case stays. onNext calls view.showMedal before its null check, so a detached view would still throw there. That is worth guarding too. A test should check that showLoading fires on subscribe and hideLoading fires on both success and error.